After a successful identity verification submit, the verification screen closes without telling the screen that opened it that it succeeded, so that caller cannot refresh. Also, submitting with an empty code shows the unclear toast "验证码" instead of saying the code must not be empty.

Right now, when the submit call succeeds, AuthenticationActivity hides the dialog and shows "提交成功!". It then posts AccountEvent(22) on EventBus and calls finish(). It never sets a result. A caller that opens it with startActivityForResult and waits for RESULT_OK in onActivityResult gets RESULT_CANCELED and skips its refresh. Other screens in the app seem to follow that convention; the comment on the phone row in UserDetailActivity describes exactly that pattern. I am keeping the EventBus post, because other listeners may still depend on event 22. I add setResult(RESULT_OK) just before finish(). The failure path and the back button stay as they are, so they still return a cancelled result.

The empty-code branch only says "验证码". I change it to "验证码不能为空！". A test should open the screen for a result and submit a valid code. It should then assert that the activity is finishing and that the result code is RESULT_OK. It should also check that submitting an empty code shows exactly the new toast and that no request goes out.